The scorer statistics hide their meaning behind misleading names. Penalty goals live in a list called "assists", and own goals live in one called "cards". Anyone reading the scorers screens or the standings code has to know this mapping to follow the totals. The data should be named for what it actually holds, and what users see should stay the same.

Today PlayerStats keeps three GoalEvent lists: goals, assists and cards. StandingsManager fills them so that an own goal goes to addCard and not to the goals. A penalty goal goes into the goals and also to addAssist. ScorersFragment then sums getAssists() into totalPenaltyGoals and getCards() into ownGoals, and also adds own goals to totalGoals. It also shows getAssists().size() in the penalty column. The logic is right, but the names say assists and cards when the lists hold penalty goals and own goals, so readers get misled. The fix is a plain rename in PlayerStats of the fields, getters, setter and adders. I'd rather do that than add comments that explain the mapping, since comments would leave the trap in place.

The lists are still created lazily, so the null checks in the fragments must stay. Every caller has to move together: ScorersFragment, TeamScorersFragment, StandingsManager, and the scorers helper in StandingsRulesTest. PlayerStats is Serializable, so renaming the fields probably breaks any stored serialized instances, and that still needs a look. A test should pin down the goals/penalty/own-goal counts per player, with totals unchanged.